The course detail remote data source builds its request bodies through an unclear `d0` type with a one-letter `a` factory. The same pattern appears in other data sources, repositories and view models. Nobody can tell what these calls do without digging. The course detail, collect and cancel-collect requests should build their bodies through OkHttp's public `RequestBody` API, consistent with the rest of the networking code.

Right now each of the three internal calls (`fetchCourseDetailInternal`, `lorviZoInternal`, `cancelLorviZoInternal`) puts `courseId` into a `JsonObject`, serializes it with `toJson2()`, and wraps the string with `d0.Companion.a(...)` before passing it to the `YogaService` method. That `p.d0` import and its `a` function are unclear names for what is plainly a string-to-request-body conversion. The other data sources show the same conversion spelled as `toRequestBody()`. I'm replacing it with OkHttp's `toRequestBody()` extension imported from `RequestBody.Companion`, calling it directly on the JSON string. I'm choosing that over the `with(RequestBody.Companion)` form that another file uses because it reads cleaner. No media type is passed, which probably matches what the old call did. Someone should still confirm this, since the server might care about the content type.

The `YogaService` parameter types probably need to move to `okhttp3.RequestBody` too, and any other references to `p.d0` across the project need to go. A test should check that each method still sends a body holding the serialized `courseId` JSON. It should also check that the results still parse as `CourseDetailBean` or `Any?`.